EuiccPortal's finishWithRestoredIccid reaches the redaction helper as a nested ViewCompat.Api28Impl. Other callers, including the datastore lambda and the SUW flow controller code, now use the top-level `ViewCompat$Api28Impl` class. The portal should use it too, so the class compiles and logs the redacted ICCID the same way.

Right now finishWithRestoredIccid imports androidx.core.view.ViewCompat and calls ViewCompat.Api28Impl.iccid(encodedIccid) to mask the ICCID before logging it. It then posts a CurrentSuwInitActivityLogic$$ExternalSyntheticLambda4 onto the owner's mJsInterfaceHandler. The Kotlin callers already refer to `ViewCompat$Api28Impl` as a top-level class, both for createMutable and for formatWizardResult. That suggests the helper lives there and not as a nested member, so the nested reference here is probably the one left behind and could stop resolving.

The fix is to swap the import for androidx.core.view.ViewCompat$Api28Impl and call iccid on it directly. I'm not adding a local redaction helper, because every caller should keep sharing one masking routine. The handler post, the log format string and the encodedIccid argument all stay as they are. If nothing else in the file uses ViewCompat, the old import can go. I still want to check that iccid is static on the top-level class with the same signature. A test should pin that the logged value for an encoded ICCID is the masked form, not the raw input, and that the lambda is still posted.